The list-binding method on the animated list adapters is named `setListView2`, which is unclear and reads like a temporary duplicate. Rename it to a plain, descriptive name, and update every caller across the sniffing screens so the project still builds and the adapters behave the same.

In `ItemAnimationAdapter`, `setListView2` stores the `ListView` the adapter animates against and clears the list's divider. Callers invoke it right before `setAdapter`. In this activity that happens for both `groupAdapter` and `videoAdapter`, in two branches each: when the list has no adapter yet, and when it holds a different adapter. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second variant that the code does not seem to need. I want the plain name `setListView`.

This is a pure rename. The method body and the call order before `setAdapter` stay exactly as they are. Every call site has to move at once, or compilation breaks. That covers these four calls, the one in `SniffActivity` for `resourceAdapter`, and probably others in files I still need to check. Before renaming, I also need to check that no subclass already declares a `setListView` with a conflicting signature. There is no behaviour to test beyond a clean build and the lists still showing without dividers.